The "Communities" row in notification settings is a dead end. Tapping it opens an empty placeholder screen. Users need to see which communities send them notifications and be able to turn one off. The row's "N sources" subtitle should also drop as soon as a community is switched off.

Today NotificationSettingsCategory.Config keeps only the subtitle from the category's "config" object. The adapter's incrementCommunitiesCount adds to counts["group_notify"] and falls back to 0 when nothing has been stored yet. That fallback is wrong: the first time the communities screen posts a decrement, the "group_notify" row would compute 0 − 1 instead of the server's count minus one. I want Config to also carry the server's count, read with optInt("count"), so it comes out as 0 when the key is missing. The adapter can then fall back to the group_notify category's config.count. I prefer this to parsing digits out of the subtitle string.

The fragment itself becomes a real sources list. It fetches notifications.getCommunities, turns a community off through notifications.disableCommunity, and posts a −1 increment over RxBus. The holder passes the category title through to it. A test should pin down that the row reads "1 source", the list shows the community, and after turning it off the row reads "0 sources".